The product screen's "where to find this product" row still uses the old TitleAndSubtitle parameters: a custom orange subtitle colour, a start icon and an explicit end-arrow flag. It should move to the component's current API, as the sibling product rows do, so it keeps building and looks consistent with them.

FindProductItem builds a TitleAndSubtitle. It passes the subtitle through the unclear helper c4.i_2.a(state.whereToFind), forces subtitleColor to regularOrange from AppThemeLocal, and sets startIcon and showEndIcon = true. The brand and category rows are both moving to the same slimmer signature: textBottom as an AnnotatedString, and iconRes for the icon. That signature probably no longer takes colour or end-icon flags, so this row has to follow. I build textBottom as AnnotatedString(state.whereToFind.orEmpty()), which is the same form the brand and category rows use, and pass ic_find_product as iconRes.

Dropping the explicit orange colour and end-arrow flag means appearance now depends on the component's defaults. That needs a visual check, since I'm not sure the arrow still shows. Once the colour goes, the AppThemeLocal import is unused. The title, test tag "findProduct" and remembered FindProductClickAction stay as they are. A test should confirm the "findProduct" node shows the title, shows an empty subtitle when whereToFind is null, and still fires the click action.